The project's shared helpers live in a class whose name, F, says nothing about its contents. That makes call sites like the record screen's random hint message and its Rx threading hard to read. The helpers should sit under a descriptive name, with every caller updated and behaviour unchanged.

RecordView uses the helper class F in two places. Its chip click handler calls F.getRandom(1, ss.length - 1) to pick a hint message while skipping the label at index 0. Its chip stream composes F.ioToMain() so work runs on io and results arrive on the main thread. The class name F tells a reader nothing. I am moving these utilities into AlarmHelper, whose ioToMain still does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I am keeping a thin F that forwards to it only briefly, so every caller can switch to the real name instead.

In this file, I only swap the import and the two call sites. The arguments stay as they are, so the index range is the same. AlertDialog and IndexPresenter need the same treatment. AlarmHelper's getAlarm now takes an id, which I should check separately. The remaining F callers across the project still need a search. A test should pin down that getRandom with bounds 1 and ss.length - 1 never returns 0 and never goes out of bounds.